Iterating over a SecurityLog set while another iteration over the same set is in progress breaks. Every call to iterator() hands back one shared iterator rewound to the start, so nested or interleaved loops clobber each other's position. Each iterator should keep its own position.

Right now iterator() keeps a single ArrayIterator in cachedIterator. On the first call it builds one over items and stores it. On every later call it resets that same object's index to 0 and returns it. So an inner loop over the set rewinds the outer loop's iterator, and two interleaved traversals advance one shared position. Either the outer loop repeats or it ends early, depending on where the inner loop stops. The fix is to return a fresh ArrayIterator over items on each call, at least in the branch that currently rewinds.

I'm leaving the first-call path, which still fills cachedIterator, and the counterA/counterB arithmetic as they are. Their purpose is unclear to me, and changing them isn't needed for this. Whether anything else reads cachedIterator still needs a look. A test should run a nested for-each over a set with several items and check that the outer loop visits each item exactly once. A second test should advance two iterators alternately and check that each sees the full sequence.